In the home screen presenter, the parsed "data" payload of a server response is held in a local variable named `jdb` in three places: the main home load, the live-room lookup, and the rebuild from the cached home string. The name says nothing about what it holds, so anyone reading these long parsing blocks has to trace back to see that it is the inner data object, not the outer response. Please give it a clear, descriptive name everywhere it appears, with no change to what the screen loads, caches or shows.

Each of the three methods follows the same pattern. It parses the raw result into `jsonObject`, pulls the `data` string out of it, then parses that string again into a second `JSONObject` called `jdb`. The cache path starts one step later: it parses the saved `home` string straight into `jdb`. Every later read goes through `jdb.getString(...)`. That covers `maskSwitch`, `bannerList`, the article, weekly course, album and boutique models, `newCourseList`, `homePageClassList`, `liveMaster`, `fileUrl` and `customerServiceQRCodeUrl`, and on the live path `fileUrl` and `valvozaLive`.

The problem is readability, not behaviour. `jdb` sits right beside `jsonObject`, so the two parse levels are easy to confuse. Nothing in the name tells a reader that `jdb` is the inner payload that the section keys live in. The blocks are long and nearly duplicated between the network path and `initData`, which makes that confusion costly when someone tries to compare them or add a key. I want the name to say what it holds, so I'll call it `dataObject`. That pairs naturally with the `data` string it is parsed from, and it stays clearly separate from `jsonObject`, which holds the whole response.

I'm choosing a plain local rename over a larger restructure. The duplication between the network handler and the cache rebuild does suggest pulling the shared parsing into one helper that both call. That would be a real refactor, though: it touches the order of field assignments, the `final` captures used later inside the callbacks, and the static `Fileurl` fields, and it needs its own review. A rename keeps the change mechanical and easy to check. It also makes a later extraction easier to read, because both copies will then use the same clear name.

There are a few details to keep straight. The home-load variable and the `initData` variable are declared `final`, probably because an anonymous class or lambda further down captures them. They need to stay `final` under the new name, and any use inside those inner blocks has to be renamed too, or the code won't compile. The live lookup's variable is not `final`, and I'll leave it that way. I also need to confirm that no other local, field or parameter called `dataObject` is already in scope in these methods. The compiler will flag a clash, but it is worth a look first. The comments near these lines describe behaviour rather than the variable name, so they can stay as they are.

Nothing outside this class should be affected, since the variable is local to each method. The keys, the parse calls, the caching through `SPUtil.getInstance().putHome(data)`, and the assignments to `fileUrl` and the static `Fileurl` fields all stay exactly as they are; only the receiver's name changes. I'll rename every occurrence in all three methods, so no stray `jdb` is left to mislead the next reader.

Since this is a pure rename, the main check is that the project builds and the home screen behaves as before. If there is a parsing test, or one is easy to add, it should feed a sample payload through both the network path and the cached path. It should then assert that the banner list, the section titles and ids, the live flag and `fileUrl` come out the same, and that grey mode is enabled when `maskSwitch` contains a 1. That pins the behaviour so the later helper extraction I have in mind can be checked against it.